The scan UI pulls its colours from several different places, including app.scan.ScanColors, app.theme.ScanColors, app.theme.AppColors and app.scan.theme.AppColors. The same palette is duplicated, and it drifts out of sync. Every screen should read colours from one shared app-wide palette so that the look stays consistent and a colour changes in one place.

CopyIcon draws the ContentCopy icon, described as "Copy AI text". Unlike the back and share icons, it passes an explicit tint, ScanColors.iconTint from app.scan, instead of 0L. Other scan files import ScanColors or AppColors from other packages. I am consolidating everything onto a single AppColors in the top-level theme package. That palette defines iconTint, so this file only needs its import swapped to theme.AppColors and the tint reference renamed. The composer flags 3120 and 4 stay as they are, because the call shape does not change. The comment gets updated to name the new source.

Other files need the same rename. Where names differ, ScanColors.Shield maps to AppColors.primary. Once nothing references the old ScanColors and per-package AppColors classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that the copy icon's tint equals AppColors.iconTint and that its content description stays "Copy AI text".